The code that places the six points on the ellipse and draws the connecting lines is hard to follow. Its local names (pohyb, r, k, l) don't match the EdutabActivity fields they copy (r2, k2, l2) or the names the sibling ellipse views use. It also keeps k2p and l2p, which only duplicate other locals. And the line thickness is stored in a local called sirka, the same word used everywhere for screen width. I want the names to match the rest of the project and to say what each value means. Drawing, point positions and line thickness must stay exactly as they are.

In the drawing method, the rotation angle comes from EdutabActivity_reflexe.pohyb_elipsy converted to radians and is stored as pohyb. The ellipse parameters EdutabActivity.r2, k2 and l2 are copied into locals named r, k and l. Then k and l are copied a second time into k2p and l2p, and those copies are what the formulas actually use. The twelve coordinates f1 through f12 are computed from these, and the same twelve assignments appear again further down the method before the purple points are drawn. Near the end, a local int sirka holds the stroke width for the green lines. It is computed from EdutabActivity.pomer_vyska with a floor of 5.

None of this is wrong in behaviour. The problem is that a reader has to trace two layers of aliases to see that k2p is just EdutabActivity.k2. A comment in this method already describes the semi-axes in terms of r, k and l. Meanwhile Elipsa2_odpovedi explains the same geometry as r2·(0.2+k2) and r2·1.4·l2. The sirka local is the worst case. The same method uses EdutabActivity.sirka much earlier to compute offsetX, so one word means screen width in one place and stroke thickness in another.

My plan is to rename the locals after the fields they mirror: r2, k2, l2. The angle becomes alfa1c. The k2p and l2p copies go away, and their uses point at k2 and l2 directly. The stroke width becomes tloustka, which says what it is. I considered dropping the locals and reading EdutabActivity.r2 and the others inline. That would make every one of the twenty-four coordinate formulas much longer and harder to scan, so a single local per value is the better trade. I'll also reword the comment about the semi-axes to use the new names so it stays accurate.

Both coordinate blocks have to change together. The second block reuses the locals from the first without declaring them again, so missing any occurrence of pohyb, r, k2p or l2p would either break compilation or, worse, bind to something else. Before renaming, I need to check that alfa1c, r2, k2, l2 and tloustka don't already exist as fields of this class or as other locals in the method. A local named r2 that hides a same-named field would silently change which value is read. I'd also like to confirm the class has no field called sirka that the old local was hiding, so the rename doesn't change which value some later line picks up. The stroke-width arithmetic and the minimum of 5 stay exactly as they are. This pass changes names only.

The same tidy-up fits the neighbouring views. It replaces anonymous locals like xx2/xy2 or GK2/GL2 with leftx2/topy2 in Elipsablok and Menu2_rozcestnik. It also spells out MotionEvent constants, removes redundant int casts, and gives constructor parameters readable names. None of that touches this file's logic, but it keeps the naming consistent across the project.

A test should pin down that the published point positions are unchanged. With a fixed EdutabActivity.sirka and vyska, say 1800 by 1080 giving offsetX 770 and offsetY 434, and with r2=100, k2=1, l2=1 and zero rotation, point one should land near offsetX + 105.3 and offsetY + 67.1. The same should hold for the other five angles and for a nonzero pohyb_elipsy. The test should also check that the green stroke width for a given pomer_vyska is identical before and after, including the case where it clamps to 5.